The watch-side deduct manager no longer matches the shared live-room code: the view model now exposes the free link card count under a different name, and the time helper used for the link timer label has also been renamed. The balance label's string template also needs fixing. The deduct manager must build again and keep billing, timer and balance labels correct.

When a minute is charged, the deduct manager decides whether a normal link is free by reading the free-card count from `viewModel?.freecardNumber`. It treats a missing value as 0. Exclusive and voice links are always charged. The timer callback posts the label update to the main thread through `TimeUtils.formatDuration(true, duration)`. LinkWatchManager now reads the count from `freeCardCountData`, and PKingView uses `TimeUtils.formatClock`. I point the free-link check and the timer label at those names. I keep the `DEDUCT_TYPE_LINK` condition, the `?: 0` fallback and the `> 0` test exactly as they are. I still need to check that `formatClock(true, …)` produces the same format the old helper did.

The balance text is `"我的玫瑰:$balance支"`. Kotlin identifiers can include Unicode letters, so the template probably reads `balance支` as the variable name. I wrap the variable in braces so only `balance` is interpolated. A test should check three things. First, a normal link with a card count above 0, and one with a null count, take the free-card path and the charged path respectively. Second, exclusive links are charged even when cards remain. Third, `updateBalanceText(5)` produces "我的玫瑰:5支".